When a request fails without a network response or without a response body, such as a timeout or a lost connection, the caller's callback never fires. Screens waiting on the result can hang. Every failure should reach the caller as a generic server error.

In `onErrorResponse` of `TransactionManager`, all handling sits inside a check that both `error.networkResponse` and its `data` are non-null. Inside that branch, a 404 and the other status cases each call `callback.onResult` with "ERROR", and the fallback message is `AppConstants.serverErrorMessage`. When either field is null, which Volley probably produces for no-connection or timeout errors, the method does nothing. The existing comment even says so. The caller is left without any result.

The smallest fix is an else branch that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. That matches the generic fallback already used, so callers see a familiar shape. The rest of the try/catch stays as it is, and I'll update the comment to describe the new behaviour.

A test should pin down three cases. An error with a null `networkResponse` triggers exactly one ERROR callback with the server error message. An error with a non-null response but null `data` does the same. A 404 response still goes through its own existing path.